When the server answers the loading screen's requests with an error status (for example a 500) instead of a normal reply, the app crashes instead of failing cleanly. This happens for the store lookup, the v2 store lookup and the app version check. The same crash happens on login, password recovery, subscription and the welcome screen's store lookup. An error status should be handled like a network failure: show the usual error message and close or keep the screen as those paths already do. Also, module flags set by an app opened earlier should not leak into the next app's settings.

Every callback here reads response.body() straight away. getStoreSettings calls response.body().getData(), while getStoreV2 and the version check call response.body().getCode(). Retrofit delivers a non-2xx status through onResponse with a null body, so an error status throws a NullPointerException before any of the existing handling can run. The same cause sits behind the other screens: LoginActivity's login and password mail, SubscribeActivity, and WelcomeActivity's store call.

I don't want a new error path. In getStoreSettings nothing checks the body's code, so on a null body I'll call onFailure(call, null) and return. That way an error status behaves exactly like a network failure, and the loading screen ends with the network error toast. I need to check that onFailure doesn't dereference the throwable, since it will now get null. getStoreV2 and the version check already have an else branch for a code other than HTTP_CREATED, and that branch finishes the activity. For those two, adding response.body() != null to the condition is enough, and the flow stays the same. LoginActivity and SubscribeActivity get the same early onFailure redirect, and WelcomeActivity gets the null check in its condition.

Separately, the builder-settings handler only ever sets the BuilderUtils module flags (module_bc_active, module_ml_active, module_om_active, module_sl_active) to true. These are static, so an app started earlier in the same process leaves its modules switched on for the next one. I'll clear all four before the loop, so the flags reflect only this event's modules. Unknown codes stay ignored. This probably only shows up when one process loads several apps, as tests do after AppBuilder.destroy.

Tests should fail each loading step with a 500 in turn: the version, the v2 store and the v1 store. For each one they should assert the network_error toast and that LoadingActivity is finishing. Other tests should cover a 500 on login and on password recovery, where the toast appears and the login button stays enabled, and a 500 on subscribe, where page_error shows and the form stays open. A 500 on the welcome store call should show a toast and close the screen.